On the Oman home screen, a customer with motor policies sees only the loading or error state and the tiles. The policy status cards are missing. Each motor policy's status card should appear there, and tapping it should open that policy's details, so holders can reach their policies from home.

Today MainViewModel loads belvaRa through getBelvaRaUseCase inside the status job and keeps it private, falling back to BelvaRa.DEFAULT on error. It never tells the UI state that the cards have arrived. The Oman home composable therefore has no signal to show cards on and no way to read them. The simplest route is to make belvaRa internal so the screen can read motorPolicyCards directly. It should also carry a doc note saying the screen shows the motor policy's cards and the tap goes to OnPolicyClick. After a successful load, the view model sets cards = CardsSection.LOADED on HomeUiState. This is simpler than mapping the cards into the state myself. On the error path belvaRa becomes DEFAULT and cards is not set to LOADED, so the screen should show no cards there.

The screen renders one tile per card, built from the policy number plus brand and model, and dispatches OnPolicyClick(policyNumber). A Robolectric test covers the path: a signed-in Oman user with a car policy sees "Policy P… Toyota Corolla", and clicking it reaches the policy/detail/car route.